The data-binding classes in the databinding package refer to the lifecycle live-data type and its accessor by the single-letter names `android.arch.lifecycle.l` and `b()`. Those are not the names the lifecycle library exposes, so these bindings do not line up with the library's public API. They are also hard to read and easy to break. The bindings should use the real public `MutableLiveData` type and its `getValue()` accessor. The explanatory comments should name the same calls. Behavior must stay the same: the same dirty bits, the same views updated.

In the web view binding, `onFieldChange` casts the object for local field 0 to `android.arch.lifecycle.l<ThemeDrawables>` and hands it to `onChangeDrawable`. That method sets bit 0x1 only when fieldId is 0. `executeBindings` holds the drawable holder in a local of that same type, reads it with `b()`, and takes `getBackground()` from the result. The comments repeat `config.drawable.b()`. The name `l` and the method `b()` are unclear. The holder comes from `BindingViewModel`'s drawable field, and the natural public type for it is `MutableLiveData`, read through `getValue()`.

So I change the cast, the parameter type and the local type to `MutableLiveData<ThemeDrawables>`, swap `b()` for `getValue()`, and fix the "read config.drawable…" comments to match. I keep the fully qualified form this file already uses rather than adding an import. The other bindings need the same rewrite. ScanResultBinding uses qualified names for its colour, font and drawable holders. HomeBinding and AddMoneyBinding import `l`, and their casts are raw `(l)`, which become `(MutableLiveData)`. In those two the rebind method should be named `invalidateAll`, the name `ViewDataBinding` uses, and the constructor call and comments should follow. I still need to confirm that `BindingViewModel` declares its fields as `MutableLiveData`, or the assignments will not compile.

Nothing in the logic should move. The null checks on the holder and on its value stay as they are. `getValue()` can return null before anything is posted, and the existing guard already handles that. A test should bind a view model, post a new ThemeDrawables, and check that the web view's background is updated. It should also check that a non-zero fieldId leaves the dirty flags untouched.